In the HTTP request method of ApiClient, the local variable that holds the chosen Android network is named path2. It sits right beside the request's path string, so it reads like a second URL path and makes the request and logging code easy to misread. Rename it to say what it holds. Behaviour must stay exactly the same.

The request code picks an android.net.Network in order: controlNetwork, then recoveryNetwork, then MultiPathProfile.underlying. If none is set, the result is null and the URL is opened through target.openConnection(). Otherwise it is opened through that network's openConnection. The same variable is used again when the success line is logged, where it adds " net=" plus the network to the ObtatixApi log message. The problem is only the name path2. The method also has a real path parameter that is used to build the URL and in logPath(path), so path2 suggests a second path when it is really the network.

I am renaming it to network. That matches its type and the comment above it that describes the network order. The rename has to cover every use: the selection, the null check before opening the connection, and the log suffix. No logic, ordering or message text changes. This is a local variable, so nothing outside the method is affected. The compiler will catch any use I miss. Existing behaviour stays as is: a null network still falls back to the default route, and the log still prints the same suffix. No new test is needed.